The expansion of the `->write-support` macro stores the record consumer in `prepareForWrite` under the same parameter symbol as the ignored argument of `init`. It should bind the consumer under its own clear name, so that later `write` calls reliably receive that consumer.

The macro expands to a `let` that binds the schema (`const__1`) and an atom (`const__2`) built from `const__3` with nil. It then builds a `proxy` with three methods. `init` takes `const__7` and ignores it. `prepareForWrite` also takes `const__7` and passes it to `const__10` together with the atom, which probably resets the atom. `write` takes a generated record symbol and calls the write function (`const__13`) with the dereferenced atom, the schema and the record. The second method reuses a parameter symbol that was meant as a throwaway in the first. The value `write` later dereferences therefore depends on a name that reads as "unused". It may not be a proper hygienic binding, and that is fragile or unclear at best.

I want a dedicated auto-gensym symbol, `record-consumer__290__auto__`, in the same style as the record symbol `write` already uses. I will use it both as the parameter and as the value handed to the reset. `init` keeps `const__7`, because it really does ignore its argument. A test should macroexpand the form and check that the `prepareForWrite` parameter is distinct from the `init` one. It should also check that records written after `prepareForWrite` reach the supplied consumer.